The import block at the top of the DrawablePainter file is out of order: a few Android and Kotlin imports sit before the Compose imports, while other Android imports come after them. The imports should be regrouped into a consistent order so the header reads cleanly and stays in line with how the project arranges imports. Behaviour must not change.

Right now the file opens with imports for Animatable, Drawable, View and roundToInt, then the androidx.compose ones, and only after those come Handler and Looper from android.os. So the android imports are split across two places around the Compose block, which is untidy and probably trips the project's import-ordering convention. I plan to move those four imports down so they sit next to Handler and Looper after the Compose imports. Every android import then lives in a single group. Nothing else in the file depends on where an import sits.

I could sort the whole block alphabetically instead, but that would churn more lines than this small regrouping needs. Since the change only moves imports, DrawablePainter, invalidationCount and everything else keep working exactly as before. No other files change, so only this one needs a look. A test adds nothing here; I only need to confirm it compiles and that any lint or formatting check passes.